The visibility describer, which builds the "best seen in the morning/evening, beginning/middle/end of <month>" text and the long-form date for objects, no longer fits the date/position and date-formatting APIs it relies on. Those APIs have been reshaped across the project, and this class still uses their old accessor and formatting method names, so it falls out of step with the rest of the code. It should work against the current APIs and produce exactly the same descriptions as before: the same noon cut-off, the same day-of-month thresholds, the same month names and the same long date format.

The describer reads calendar fields from a date/position object in several places. In the two visibility-description branches it checks the hour of `dateVisible` against 12 to choose between the morning and evening strings. For category 1 objects it formats the full date through `mdf.getDateLong`. For other objects it indexes `MonthNames` with month-of-year minus one and picks beginning, middle or end from day-of-month, with cut-offs at less than 10 and less than 20. Separately, the anchoring code moves `myDatePosition` back one day when `dateq`'s hour is before 12. All field reads go through `get(DateTimeFieldType...)`.

The problem is naming, not logic. The date/position type and the formatter are being brought into line with a clearer vocabulary. The other files touched at the same time show this: sun coordinates now come from `getEquatorialPosition`, slider dialogs take `setDatePosition` and `setItems`, and several view fields are renamed. In this file the same code already calls `myDatePosition.addField(...)`, so a symmetric `getField(...)` reader is the probable target, and the long-date formatter probably becomes `formatDate`. I still need to check those declarations to confirm the exact signatures and return types. The call sites compare the result as an int and use it as an array index.

I could add a thin compatibility alias on the date type that keeps `get` alive, but that keeps two names for one operation and hides the rename. Since every caller here is simple, I'll update the call sites directly to `getField` and `formatDate` and leave the surrounding conditions untouched. That means the hour check at both morning/evening sites, the month and two day checks at both period sites, the two category-1 date formats, and the `dateq` noon check in the anchoring step. Nothing else in this class needs to change for the rename, although other callers of the old names elsewhere still need a look.

The edge cases are the boundaries, and they must not move. Hour 11 stays morning and hour 12 becomes evening. Day 9 is the beginning of the month, day 10 the middle, day 19 still the middle, and day 20 onward the end. Month-of-year has to stay 1-based so that subtracting one gives a valid `MonthNames` index. If `getField` returned a 0-based month, January would index -1 and fail. I need to confirm its semantics match the old `get`. The same applies to hour-of-day being 0–23 for the noon test and the day-shift in the anchoring code.

A test should pin the output strings at those boundaries. It should check hours 11 and 12 for the morning/evening split, days 9, 10, 19 and 20 for the period, and months 1 and 12 to confirm the array indexing. It should also confirm that a category 1 object still gets the long date format. For the anchoring step, a time of 11:59 should shift the anchor back one day and 12:00 should not.